The projectile test for the electric bomb checks only that throwing it on the server spawns an entity owned by the player. It never checks where the entity starts or how it moves. If the spawn height or launch direction regressed, for example the bomb starting at the feet or flying off-axis, the test would still pass. The test should also pin down the starting position and the initial velocity.

Today the server branch of the test casts the first spawned entity to ElectricbombEntity and asserts only that m_37282_() is the player. The client branch asserts that nothing spawns. I want the server branch to also say where the shot is and how fast it goes. My expectation is that a bomb thrown by a player looking straight ahead starts at eye height and moves along the look vector at power 1. That makes its Y, read through m_20186_(), equal to the player's m_20188_(), and its motion from m_20184_() (0, 0, 1). I'm assuming the test player's default rotation faces +Z, which should be confirmed against how the fake player is built.

I'll keep the entity in a local variable so it is cast only once. Then I compare Y exactly, since both values should come from the same eye-height calculation. The velocity components are doubles that pass through trig functions, so I compare them with assertArrayEquals and a 1e-9 tolerance rather than exactly. That needs the new static import and the Vec3 import. No production code should need to change if the behaviour is already correct.